The abstract database class no longer compiles against the rest of the app. It imports DAO types from packages like `dao` and `notification` that the interfaces no longer live in, and its getters point at those stale types. It also has no Room database declaration, so its entities, schema version and schema export setting are recorded nowhere. Its comment claims Room generates the implementation, but no annotation processor runs. I want the class to compile, list its tables and current version, and describe itself accurately, with every getter name kept unchanged for callers.

Today `AppDatabase` extends `RoomDatabase` with six abstract getters: `getUploadRequestDao`, `getFileUploadDao`, `getAccessRoleDao`, `getCompanyModuleDao`, `getChecklistDraftDao` and `getNotificationDao`. Most return types imported from packages named `dao` and `notification`. Those imports no longer line up with the interfaces the implementations actually satisfy. For example, `ChecklistDraftDaoImpl` implements `SyncService`, and the file_upload access class implements `app.upload2.FileUploadDao`. The class also carries no `@Database` annotation. Its doc comment is wrong too: the concrete class is `AppDatabase_Impl`, kept by hand, and no processor generates it.

My fix is to keep every getter name, since callers and `AppDatabase_Impl` probably depend on them, and change only the return types. Each getter should return the interface its implementation really provides: `ChunkStore`, `ChangeStore`, `FileUploadDao`, `LocalNotificationDao`, `UploadDao` and `SyncService`. Several of these don't match their getter's name, such as `getNotificationDao` returning the checklist-draft `SyncService`. So I need to check each pairing against what `AppDatabase_Impl` constructs and against what the call sites expect, rather than trusting the names.

I'll also add `@Database` with the eight entities, version 17 and `exportSchema = false`. That way the schema is stated in one place, even though nothing processes the annotation. The version has to equal the target of the last migration in the companion, so that an upgrade from 10 runs the whole chain. I still need to confirm that against the migration list and `AppDatabase_Impl`. The entity list must cover every table the migrations create, including `checklist_draft_values` with its cascading foreign key to the draft table.

A test should open a database at version 10 and migrate it to the declared version. It should then confirm each getter returns a working instance of its declared interface, and that deleting a draft removes its values.